The menu item type used by the item picker dialog is called MenuItem2. The name is unclear: it says nothing about what the class is, and the trailing "2" suggests a second version of something. The name is confusing next to Android's own MenuItem. The class should get a descriptive name that marks it as the app's own menu row model. Every adapter, dialog and screen that builds or reads these items should use the new name. Behaviour must not change.

MenuItemAdapter holds a List<MenuItem2>. It passes an array snapshot of that list to the ArrayAdapter superclass. getCount and getMenuItem read the list itself. In getView it fills the row from the item. The title goes into mainText. The subtitle goes into subText, and subText is set to GONE when the subtitle is null or empty. The icon drawable goes into the icon view. The local variable in getView is named menuItem2, which repeats the odd type name.

The fix is a plain rename to CustomMenuItem. It is a rename only, not a redesign. The fields the adapter reads (title, subtitle, icon, and itemId in the dialog) stay the same, so no rendering or click logic changes. I will rename the local variable to menuItem as I go. I don't want to name it just "MenuItem", because that clashes with android.view.MenuItem, which DetailsActivity and MainFragment probably also use through Toolbar.OnMenuItemClickListener. The toArray call has to create a CustomMenuItem[0] array so the superclass snapshot stays correctly typed.

Every reference has to move together. That covers the ItemPickerDialog constructor and its onClick handler, the imports and list-building code in DetailsActivity and MainFragment, and the comment in MainFragment that names the class. The class file itself has to be renamed as well. I should search the project for any remaining MenuItem2 use.

Since behaviour does not change, the main check is that the project compiles. A light test could build an adapter from a few items and confirm a few things: getCount matches the list size, getMenuItem returns the same instances, and an item with an empty subtitle leaves its subtitle view GONE.